The withdraw screen `wbhultl6` depends on two classes whose names give no hint of their purpose. `dab3` provides the shared withdraw-list LiveData, the refresh call and the signed-state check. `dmgjxsuay6` is the reward-video screen that users are sent to when their balance is too low. Anyone reading the withdraw flow has to look these up every time. I want both types to have names that describe their roles. Every call site in the withdraw screens and the binding helper should use the new names, and nothing about runtime behaviour should change.

This screen uses `dab3` in three places. In `initData` it observes `getWithdrawList()` and passes each result to `handleWithdrawList`. In `onDestroy` it removes its observers from that same LiveData. In `onResume` it calls `refreshWithdrawList()` so the quota and coin cost are current when the user comes back. When the balance is short, it shows a toast and calls `dmgjxsuay6.open(this, false)` to send the user to the reward-video screen. The logic is fine. The only problem is that the names don't say what the classes are. Readable names already sit next to them, such as `DecodeTextView` and `WithdrawVideoActivity`, which makes these two stand out.

Based on how they are used, I'm renaming `dab3` to `CallbackDispatcher` and `dmgjxsuay6` to `RewardPacketActivity`. `dab3` also holds the nested callback type that the binding helper `divljgem4` takes in `bindAlipay`, `bindPlatform`, `bindWechat` and `withdraw`, and that type becomes `CallbackDispatcher.Callback`. I'm also renaming `rqdhqs0` to `AppEventRouter`, because `WithdrawDialog` and the binding helper use it next to these classes. A wrapper or alias that keeps the old names would leave two names for one thing, so I'm changing the references directly.

Every other file that touches these types has to move at the same time, or the build breaks. That includes `WithdrawDialog`, `divljgem4`, and the abstract `xhh6` base, which also calls `isHasSigned` and `refreshWithdrawList`. I still need to search the rest of the project, and any manifest entry for the activity probably needs updating as well. Observation is still tied to `this`, and removal still happens in `onDestroy`. Nothing should change at runtime, so the main check is that the project compiles. A test should confirm that the screen still receives list updates after resume, and that it still opens the reward screen, with `false`, when the balance is short.